Several Yihaodian call sites declare request and response variables as null and assign them later. Many also cast the result of `YhdClient.excute` to the concrete response type, although other call sites already assign it uncast. Tidy these into single typed declarations so the code reads consistently, without changing behaviour.

In `getYihaodianV20Parser`, `yihaodianRequest` and `yihaodianResponse` are declared as null at the top of the method. Each is assigned exactly once, right where it is produced: the request from `parser.parseRequest` and the response from `yhdClient.excute`. The early declarations add nothing, so I will declare each variable at its assignment. The router URL, the seller id and app secret arguments, and the session argument all stay as they are. `parser.parseResponse` still receives the same object.

The price and stock lookups in the other parsers follow the same null-then-assign pattern, and many also cast the `excute` result. Some parsers already assign `excute` results to `ProductsPriceGetResponse` without a cast. That suggests `excute` probably infers its return type from the request, which makes the casts redundant. I still need to check its signature before removing them everywhere. The change is purely structural, so I expect no new tests. Existing tests that go through these parsers should keep passing and compiling.